During H2000 printer initialization, the stored receipt paper size and type info are sometimes wrong. If the paper-width response is neither the 80 mm nor the 58 mm code, the size already on record is inflated a hundredfold. Type info built from reply bytes of 0x80 or above comes out corrupted. Both values should match what the printer reports.

The paper-size path reads the current value from m_objDeviceInfo.getDeviceRecPaperSize(), which the trailing comment says is in 1/100 mm. It replaces that value with 80 or 58 only when data is 0x36 or 0x32, and then always stores size * 100. When neither code matches, the existing 1/100 mm value gets scaled again. I don't want to add an else branch just to skip the multiplication. Instead I make the two branches assign 80 * 100 and 58 * 100 and store size unchanged, so every path stays in the same unit. The type-info path ORs buffer[0] with buffer[1] << 8 directly. Java bytes are signed, so a low byte of 0x80 or above sign-extends and sets every high bit, and the high byte can also produce a negative value. Masking both bytes with 0xff before combining them fixes this.

The other H2000_Initialization class has the same two patterns, so I fix it the same way. Tests should check three things. An unrecognized width code must leave the stored size untouched. Code 0x36 must store 8000 and 0x32 must store 5800. Reply bytes such as 0x80, 0xFF must give type info 0xFF80.